Each wrong-answer and right-answer handler in the level activities looks up the lives and score labels with findViewById every time it is tapped, which repeats the same cast-and-lookup in many places. The activities should instead update the labels through a single reference held per activity, with no change in what the player sees.

Right now every option click handler in Life13 calls findViewById(R.id.lifesCount) or findViewById(R.id.allPoints), casts the result to TextView, and then sets the new lifes or playerPoints text. The wrong-answer branches all copy the same two lines, and the sibling activities (Life20, Life21, Life23, Life62, Life63, Life64) copy the same pattern inline. The view never changes during the activity's life, so the lookup in each tap is pure repetition. I want the handlers to use the fields lifesCount and allPoints directly. I would rather not move the lookup into a small helper method, because the fields already carry the meaning and keep each handler down to one line.

The fields have to be assigned once, probably in onCreate after setContentView, before any listener can fire. I still need to check that the assignment exists in every activity I touch. Otherwise the first wrong pick throws a NullPointerException. The order has to stay the same: decrement, update the label, then call Loss(), so a final 0 shows before the screen changes. A test should tap a wrong option and check that the lives label drops by one, and tap the right option and check that the score label shows the new playerPoints.